In the bank branch picker, tapping a row can report the wrong branch to the selection listener, or none at all. This happens when the filter runs again between the row being drawn and being tapped. The listener must always receive the branch the user actually saw on that row.

Right now the row's click handler calls filteredBranches.get(position) only when the click happens. getView has already shown filteredBranch on that row, but a filter pass can replace or reorder filteredBranches before the tap. Then the same position resolves to a different branch, or runs past the end of the list. The position is stable, but the list behind it is not.

Re-checking bounds at click time would only stop the crash and still deliver a different branch. So I'll capture the row's branch in a final local, rowBranch, assigned from filteredBranch during binding, and hand that to onObjectSelected. If filteredBranch is null, nothing is delivered, but notifyDataSetInvalidated still runs. The same pattern is needed in the sibling adapters (BankBranchAdapter2, BeneficiaryAdapter, SupplierAdapter, FilterableKeyValueAdapter). A test should bind a row, refilter so the list changes, click the row, and assert that the listener gets the originally displayed branch.